Parsing the "intro_slides" field in the introduction API response relies on an unclear logger and unclear JSON checks that don't read as the Gson API. Introduction slides should be parsed only when the field is a real JSON array, and failures should be logged through the project's usual logging library.

Right now `parseSlides` guards with `element?.k() == false && element.j()` and logs failures through `a_2.b` from `l.a`. These names are unclear, and they probably don't match anything `JsonElement` or our logging setup provides. I'll write the guard with Gson's `isJsonNull` and `isJsonArray`, and log with `Timber.e`. The same replacement of `a_2.b` with `Timber.e` is happening in other files, so this file should follow that pattern rather than keep a one-off wrapper. The `Expose` and `SerializedName` imports are already the standard Gson ones here.

On edge cases: a null element makes `element?.isJsonNull` null, so the `== false` comparison fails and the else branch runs. A `JsonNull` or a non-array value also goes to else. Only arrays reach `DhOhioSlidesBuilder().getSlides`. If that throws, it is logged and the function returns null. A test through the class should cover a missing field, an explicit null, an object, a valid array, and a malformed array.